Several Robolectric test files each register Picasso's content provider themselves before building MainActivity, because Robolectric does not start manifest providers the way a device does. They do it in slightly different ways: one call passes no authority. The wanted outcome is a single shared, consistent way for tests to make Picasso.get() work, so every suite behaves the same.

Today the home screen test helper homeController calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.jalvivia.purecare.com.squareup.picasso", then builds MainActivity. The loggedInHome helper in another test file repeats that exact call. OrdersJobsTest's @Before repeats it too, but without an authority argument. Each copy carries its own comment explaining why it is needed. So the same workaround lives in three places, and one copy already differs from the others. A change to the authority or to how the provider is set up would have to be made in each place, and a copy that is missed would break quietly.

I'll move the call into a top-level helper, startPicasso, in the shared test utility file that already holds waitUntil. It will always pass the explicit authority. Each test will call that helper, and the PicassoProvider imports go away from those files. A top-level function fits better than a base test class because these files already import plain helpers like waitUntil and TestBackend. The tests that run MainActivity with Picasso should still pass. The OrdersJobsTest setup should work with the explicit authority.